Every database-backed test class, and fixtures like the stock and dialog helpers, repeats the same six-field connection setup for the local test server. Changing the port or credentials means editing a dozen files. The settings should live in one shared place that all tests use.

Today the @BeforeClass connect() in this report frame test fills in every DatabaseConfig field by hand. It sets host 127.0.0.1, port 3309, database, user and password "apotek", and empty options. It then sets DatabaseHelper.userId and grants the "keuangan" permission in Session. Many other test classes copy the same six assignments, so the duplication is the whole problem.

I'll add one static helper in the database package and call it first. A shared JUnit base class is the other option, but StockFixture and DialogAnswerer are plain helpers rather than test classes. A static method fits both kinds. The per-test lines stay after the call, so each class keeps its own user id and permission. Classes that no longer touch DatabaseConfig should drop that import. Whether this file still needs its own reference to DatabaseConfig is worth a look. No new test is needed, because the existing suites should behave exactly as before against the same server.